After an AEPS cash withdrawal comes back from the SDK, the result dialog should confirm that the response was recorded. The test for this flow should check that exact message, not accept any dialog text that happens to mention the amount.

The withdrawal test types 500 and taps the button. It feeds the SDK activity's result code and intent back into the withdraw screen, then waits until the latest dialog's message contains "Rs. 500". That check is loose. It passes whenever the amount appears anywhere in the text, for example if the dialog only echoes the entered value. So it cannot tell whether the app actually handled the SDK response. The app-side handling of that result probably now reports the server's reply. The expectation the test needs is the exact text "AEPS response recorded".

I will compare with equality rather than contains. The message is a CharSequence, so I convert it with toString() before comparing. I keep the safe calls, because getLatestDialog() or the message view can be null while waitFor is polling. The screenshot step stays the same and keeps the name "aeps-6-withdrawal". Its captured content will probably change with the new message. The test should pin down that this precise confirmation appears once the SDK result has been received.